Several JavaFX controllers, PurityController among them, cast values that are already typed: combo box values to String, and table rows fetched from getTableView().getItems() to their row class. These casts add noise and hide what the generics already guarantee. The values, calls and behaviour should stay exactly the same.

In PurityController, onKeyMainproduct and dataSaveUpdate both read cob_mainproduct.getValue() through a (String) cast. The edit button's handler reads getTableView().getItems().get(getIndex()) through a (Purity) cast. If the combo is a ComboBox<String> and the cell belongs to a table typed on Purity, the generics already give these types, so the casts do nothing. This probably happens because the fields or cells were once declared raw. I only drop the casts and leave the lookup logic alone: the row is still found by index at click time, and the empty-text checks around the numeric parsing stay as they are.

Before removing a cast, I need to check each declaration. The combo must be declared with a String type argument, and the cell factory must be parameterised on Purity. If not, the code stops compiling, so the compiler itself catches any miss. The same cleanup applies to the other controllers' combos, table rows and edit-commit events. No new test is needed beyond a clean build and the existing behaviour staying unchanged.